Several lambdas in RxTransforms carry explicit casts to Consumer<Object> or Predicate<Object> that add nothing and make the side-effect and filtering helpers noisier to read. Where the cast is redundant, the lambdas should read as plain lambdas, with behaviour unchanged.

In bindSideEffectsObservable, bindSingleCallbackSource and filterWeakObservable, the lambdas passed to doOnNext, doOnSuccess and filter are cast to Consumer<Object> or Predicate<Object>. The Observable and Single parameters are raw types, so the compiler probably already infers those functional interfaces from the parameter types. The casts then only add clutter. I am dropping them from these three lambdas, since the call sites should resolve to the same overloads with the same behaviour.

I am leaving the (Consumer<Throwable>) casts on the doOnError lambdas as they are. Against a raw receiver, doOnError's parameter type is probably erased, so the failure would arrive typed as Object. invokeOnFailure and invokeOnSingleError likely expect a Throwable, and the cast keeps that typing.

No other files get similar cleanup. The real check is that everything still compiles without new errors. Existing callback and weak-reference filtering tests should pass unchanged.